The navigation params sealed class can only describe an expired session. The edit-card and payment-validation screens need a way to be opened for a specific payment card, and the create-favourite flow needs a way to be started. Add params for both so navigators can route there.

Today DomainNavigationParams is a sealed Parcelable class whose only visible case is SessionExpired. Each case writes itself to a Parcel and has a hand-written CREATOR. No case can carry a card id, so the edit-card and payment-validation screens have no params to take. The create-favourite flow has nothing to name it either. Callers that go through a generic start or openFlow entry point with DomainNavigationParams probably have no case to pass for these.

I'll follow the SessionExpired pattern and not bring in @Parcelize, so every case stays consistent. Card is a data class holding a single id string. Its writeToParcel writes that string, and its CREATOR reads it back with a non-null assertion, since an id is always present. CreateFavourite carries no data, so it writes nothing and its CREATOR just builds a new instance. Some callers may use the name CreateFavouriteParams, so I'll add it as an alias for CreateFavourite.

Tests should parcel a Card and read it back, checking that the id survives. They should also check that CreateFavourite comes back as a CreateFavourite. Any exhaustive `when` over the sealed class elsewhere still needs a look, because those branches now need cases for Card and CreateFavourite.